Several token-building routines in TokenGenerator2 sometimes throw IllegalArgumentException instead of returning a value. This happens in makeHeader and in a few other helpers that draw two random numbers in a row: for certain values of the first draw, the upper limit passed to the second Random.nextInt call works out to zero. Because the first draw is random, token generation fails intermittently and is hard to reproduce. Every one of these routines should always return one of its strings, for every possible random draw. Outcomes that already work today should stay as they are.

Two patterns are at fault. In makeHeader and in two helpers built the same way, a first value is drawn and then fed into a second nextInt call whose limit is `(if (first > X) X else abs(X - first)) * 2`. X is 10 in makeHeader, and in the helpers it is a computed `bound`. When first equals X exactly, the `>` test falls into the else branch, abs(X - first) is 0, and nextInt(0) throws. The comments already admit this. The other pattern appears in two helpers that draw `cut` from `text.length * 2`. When cut is 0, `part` is empty, so `part.length + cut` is 0 and the threshold draw throws.

For the first pattern I am changing `>` to `>=`. The equal case then gets a limit of X * 2, the same as every first above X, and every other first gives at least 2. In makeHeader, first lies in 0..19, so the limit ranges from 20 down to 2 and roll stays in 0..19. I could clamp the product to at least 1 instead, but then first == X would be the only case with a degenerate one-value roll. Folding it into the `>=` branch is the natural boundary fix. Every first value that does not throw today keeps exactly the same limit.

For the cut pattern, tightening a comparison doesn't help, because the zero comes from cut itself. Drawing cut from 1 upward would shift the whole distribution. Instead I am raising only the threshold's limit with `coerceAtLeast(1)`. For every cut above 0 nothing changes. For cut 0, threshold is 0 and limit is 0, so `limit < threshold + 1` holds and the first string is returned. The old comments claimed that branch could never match. Now it matches in exactly this one case, so the comments need rewording to say so rather than "never".

The explanatory comments at all five sites have to change too. The ones describing the throw become statements that the limit is at least 2, or that it is raised to 1. The later notes about which step or roll values select which string still hold: the ranges of step and roll are unchanged, since in the helpers step still lies below bound * 2. Nothing outside these methods depends on the change, though other places in the class probably follow the same shape and should get a quick scan for the same zero-limit draw.

A test should call each affected method many times, or under a seeded Random if the class allows that, and assert that no exception escapes and that each result is one of the method's listed strings. Ideally it also forces the boundary values: first equal to the threshold value, and cut equal to 0. The test should confirm that the cut-0 path returns the first-branch string.